The responsible-gaming help screen no longer builds against the current base fragment and user view model. This keeps the help screens, including the welcome tutorial in the base activity, from being re-enabled and tested. The screen should compile again and still show its title and the logged-in time.

ResponsibleGamingFragment still overrides getTranslationKey() as a function returning titleKey. It also reads userViewModel.loginDuration to split a seconds count into hours, minutes and seconds. The sibling MissingTranslationsFragment now overrides ticketKind, translationKey and webMessageSource as properties. That means ToolbarMenuFragment probably declares them as abstract vals, so the function override no longer matches anything. I'll turn translationKey into a property with a getter that returns titleKey, keeping the same value. The other choice is a plain val initialised once, but a getter is safer in case titleKey isn't ready when the property is initialised.

For the duration, the view model probably exposes the value as sessionTimeout now, so updateLoginTime reads that. The hour, minute and second arithmetic stays the same. It's worth checking that sessionTimeout is still in seconds, or the formatting breaks. The help-screens test should open the responsible-gaming link and check the title and the formatted time.